WithdrawalEventTracker_Factory, like several sibling factories, depends on an unclearly named provider type (fe.a_2) instead of the standard javax.inject.Provider. That makes the factories hard to read, hard to wire alongside standard DI code, and inconsistent with one another. They should use the standard provider interface.

Today WithdrawalEventTracker_Factory implements a_2<WithdrawalEventTracker> and stores, accepts and passes an a_2<FPAnalyticsEventTracker> in its constructor and in the static create method. The type a_2 comes from fe, and its name says nothing about its purpose. From how it is used it is probably just a provider with a get() method. Other factories in the SDK have the same dependency: the WebView tracker factory, the FinancialPlatformModule provider factories and ProductConfigUseCase_Factory. The module factories also call model.o_2.f for null checks. I will switch them all to javax.inject.Provider, and the module factories to Preconditions.checkNotNullFromProvides, so that everything shares one standard contract.

In this file only the type changes. The import, the implements clause, the field, the constructor parameter and the create parameter all become Provider. The get() body stays the same. Callers that pass a_2 instances to create still need checking, so I can confirm they now hand in Provider objects. A test should build the factory with a stub Provider<FPAnalyticsEventTracker> and confirm that get() returns a WithdrawalEventTracker.